The check that a view draws a goods item's own picture currently sits in a user-centre test helper. Yet tests across rooms, shop, chat and user detail all rely on it. It should live somewhere shared so every test uses one common check, not one screen's helper.

Right now `Waits.showsGoods` lives in the user-centre `Waits` helper. It fetches the picture the server serves for a goods id through `ConfigCache.resolveImageUrl("goods/" + goodsId + ".png")`. It returns false while the view is null or has zero size. Otherwise it draws the view into a bitmap and compares the middle pixel with the middle pixel of the served image, and it wraps any IOException as an UncheckedIOException. The user-detail test, chat, shop, roll machine, luck goods and package gift tests all call it. That puts a goods-picture concern inside a helper whose doc says it waits on the looper and finds texts, and it drags in the networking and bitmap imports too.

I'll move the check to a `GoodsPicture.shows` in `app.manager`. It keeps the same behaviour, including the early false return and the centre-pixel comparison, so the pass/fail meaning of every test stays the same. `Waits` then drops the method along with its now-unused imports. Each caller, this user-detail gift cell included, switches to the new name, and all but the package gift test import it. Nothing new needs testing. The existing waits on id 1002 and the others should still pass unchanged.